The lyrics editor screen no longer builds against the rest of the app. Its layout bindings were renamed (for example the seek bar, the list, the play/pause, undo, set-time and edit buttons, the time labels and the blurred cover). The lyrics adapter, the player, the toolbar builder and the dialog click callback now expose different names and shapes as well. Bring the screen back in line with those current names so it compiles again. Its behaviour should otherwise stay the same: editing, timing lines, seeking, draft saving and the complete dialog.

Today the activity reaches its views through binding names such as `seekBar`, `recyclerView`, `lyricsText`, `editButton`, `playPause`, `undo`, `setTime`, `currentTime`, `totalTime`, `editLayout`, `inputLyricsLayout` and `blurCover`. None of these match the generated binding any more. The current properties are `seekbar`, `recyclerview`, `textLyrics`, `buttonEdit`, `buttonPlayPause`, `buttonUndo`, `buttonSetTime`, `labelCurrentTime`, `labelTotalTime`, `layoutEdit`, `layoutInputLyrics` and `viewNowPlayingBlurCover`. `buttonFaq` and `toolbar` keep their names. The fix is a mechanical rename at every use, and each one has to be caught, because a single stale reference breaks the build.

The collaborators moved too. The adapter now offers `getLyricsContents()`, a settable `durationMs` property, `setTime`, `updateActivePosition`, `removeLyrics`, `insertLyricsAfter` and `resetTime`. Its row type is `LyricsItem`, and its listener interface is `ItemClickListener`, with `onDeleteItem`, `onEditStateChanged`, `onTimeChanged` (taking a `UiEvent`), `onAddLine`, `onTextClicked` and `onItemSelected`. I am implementing those overrides under their current names and calling the adapter methods that match each one: `removeLyrics` on delete and `insertLyricsAfter` on add. The existing comment about removing the row before re-centring no longer describes the add path, and I should probably reword it. The `setLyricsList` signature in the view interface has to take `LyricsItem` as well, and that still needs a look on the interface side.

On the player side, `playbackPosition` becomes `getPlaybackPosition()` and `seekTo` becomes `seekToPosition`. The presenter's `currentIndex` is read through `getCurrentIndex()`. In the setup block that forces `repeatCount` to 1, the self-assignment that re-triggers the setter now targets `playbackType` rather than `playbackState`. The repeat toggle, for player type 2 with repeat count 1, now calls `play()` instead of resuming from a state. I should confirm that `play()` gives the intended resume behaviour there.

The toolbar uses `ToolbarBuilder.create` in place of `init`. The menu callback becomes a lambda that forwards to `onMenuItemSelected`, because a function reference probably no longer fits the expected type. The track title comes from `name`, not `title`. `DialogManager.ClickCallback` is now a class, so each anonymous object needs a constructor call. In the complete dialog, the second argument to `finishEditing` is `durationMs`, where it used to be the adapter's last-edited time. That is a real change in what gets passed, and I need to check the presenter side to be sure it expects a duration.

I am not restructuring anything. The adapter is still replaced wholesale on each `setLyricsList`. The seek bar max is still set in whole seconds, only while it is 0 or below, in the timer path. `onTrackPrepared` still fills it only for a positive duration. The time label still updates only while `repeatCount` is above 0. Touches on the seek bar are still consumed. Keeping these guards exactly as they are avoids mixing behaviour changes into a rename.

For tests, the main check is that the module compiles. Beyond that, a test should confirm several behaviours. Tapping complete with an adapter and a track submits `getLyricsContents()`. `onItemSelected` seeks only when `isUserScrolling` is false. `onTrackPrepared` with a positive duration sets `durationMs`, the seek bar max in seconds and the total-time label. The delete and add callbacks each clear `isUserScrolling` and re-centre on the current playback time.